The editor's eraser for image layers does not let the user erase anything. Tapping it at once makes every pixel close to the colour of the picture's top-left corner transparent. There is no brush, no way to pick a colour, no undo inside the tool, and no way to keep a wanted area. Pictures whose corner colour also appears in the subject get holes, and busy backgrounds barely change. The eraser should open a proper editing screen for the selected picture. When the user saves there, the erased picture should replace that layer. Cancelling should leave the layer as it was.

Today `openEraser` returns early unless `currentSticker` is a `DrawableSticker`. It then records the sticker state, renders the drawable to a bitmap and makes a mutable ARGB_8888 copy. It reads the colour at (0, 0) and clears every pixel whose red, green and blue each differ from that key by less than 40. The result becomes `backgroundDrawable` and the sticker's drawable. The bitmap is saved through `AppUtils.saveBitmap` as the sticker's image path, and `stickerView2.replace` is called. The whole edit is one fixed heuristic with no user input. That is the cause of the complaint: the tool cannot be aimed, tuned or reviewed before it is applied.

I'm moving the work into a separate eraser screen instead of adding tolerance sliders or a tap-to-pick colour to the editor. The editor already hands pictures to other screens this way: crop goes to `CropActivity` and returns a result. Brush, colour picking, lasso, restore, zoom and undo/redo all need their own touch handling and their own bitmap history, which would crowd an editor that already manages sticker state. So `openEraser` only writes the sticker's bitmap with `AppUtils.saveBitmap`. It then starts `EraserActivity` with `Uri.fromFile` of that path as the Intent's data, using request code 1017. The new screen reads the data URI and reports RESULT_CANCELED if it cannot decode it.

Several things move with this. The editor's result handling must react to 1017 by loading the returned picture and putting it on the layer, and the sticker state should be saved there so undo still works. I still need to check that `onActivityResult` does this and ignores a cancelled result. The old code recorded the state before editing; the new path must not lose that. `saveBitmap` now runs on the UI thread, whereas the crop path writes off it. Large pictures may make that noticeable, and if `saveBitmap` can return null, `new File(picture)` would throw, so that return value needs a look. I'm also reordering the text-sticker addition so `saveStickerState` runs before `addSticker`, so the recorded state comes first, as it does elsewhere.

The edge cases are these. A non-drawable selection must still do nothing. Backing out of the eraser must leave the layer unchanged. A result whose data cannot be read should not break the layer. A picture that is already transparent should pass through untouched.

A test should pick an image layer and trigger the eraser control. It should check that the started activity is `EraserActivity` with request code 1017 and a file URI as data. It should then launch that screen, erase a pixel under a brush touch, undo and redo it, save, and feed the result back. Finally it should assert that the layer now shows the erased pixel as transparent.